The main click listener no longer lines up with the rest of the app. The shared app context class and the snap helper now live in new packages elsewhere in the project, and the context field that records the current logic/editor type has a new name. Until this listener follows suit, the module does not build, and none of its save actions work. Those actions are the flowchart save, the plain save, and the direct save. Each one should keep saving the same project data as before, including the logic type, against the relocated classes and the renamed field.

Right now MainClickListener imports AppContext from the session package and RecyclerSnapHelper from the widget package. It builds a FlowProject in three places: the two branches that open LocalSaveActivity with the "Saved_obj" extra, and the direct-save path that posts the save to the UI thread. Each build chains the same ProjectDataBuilder calls. The logic type comes from AppContext.getInstance().logicType, cast to EditorType, and the board type comes from boardType, cast to BoardType.

The wider refactor moves AppContext into the core package and RecyclerSnapHelper into snap. The sibling listeners already use those paths: QuavovexClickListener imports snap.RecyclerSnapHelper, and ProgramControlClickListener imports core.AppContext. The logic type field on AppContext is now called editorType, as QuavovexClickListener's builders show. So this file breaks in two ways at once. The old imports point at packages that probably no longer hold these classes. Even with the imports fixed, every reference to logicType resolves to nothing. None of this changes behaviour. The file just has to follow the new names.

I could keep a compatibility alias on AppContext or leave a forwarding class in the old package so this file needs no edits. That would leave two names for one field and let the old spelling spread again. The other listeners are being moved to the new names directly, so I'll do the same here. I swap the two imports and change the three builder chains to read editorType. Everything else in those chains stays as it is: the connectionHelper cast to MultiComponentHelper, AppState.additionalConnections, the four-in-one sensor list, setHardwareComponents(null), and the handling of a null logicView. In the flowchart branches a missing logicView still yields an empty string, and the direct-save path keeps its inverted but equivalent ternary. I'm not using the rename to tidy those up.

All three FlowProject builds have to change together. If I miss one, that save path fails to compile. If a stale logicType somehow survived as a separate field, a save could carry the wrong logic type without any error. After editing I'll search the file for logicType and expect no hits. I'll also check that the cast to EditorType still fits the type editorType declares on AppContext. I expect it does, given the sibling code, but it's worth confirming. The RecyclerSnapHelper import should probably be checked for actual use in this file too. If it is used, it has to point at snap, and if it isn't, the import can go. Either way, the old widget path must not stay.

Outside this file, other listeners and fragments probably still hold the old AppContext import or read logicType. The project build will show those. The ProgramControlClickListener and QuavovexClickListener updates belong to the same sweep, and any remaining reference to session.AppContext, widget.RecyclerSnapHelper, or the logicType field needs the same treatment before the build is clean.

For testing, the main thing is that the saved project keeps its logic type. I'd set a known EditorType and BoardType on AppContext, trigger each of the three save paths, and check that the built FlowProject carries those values. For the two LocalSaveActivity branches, I'd check the FlowProject inside the intent's "Saved_obj" extra. For the direct save, I'd check the project the posted save receives. A second case with a null logicView should show an empty flowchart string and null hardware components on all three paths, so the rename hasn't disturbed the rest of the chain.